The multi-purpose listener class in androidx.appcompat.app has an opaque name, D_2. It is used as a continuation owner, a menu popup dialog callback, a search query listener and an input callback. Give it a descriptive name so callers are readable. Behaviour must stay the same.

Right now D_2 is constructed with a host object and an integer, for example (this, 3) in SelectCountryActivity, (this, 8) in VerifySmsCodeActvity, (this, 6) in ChatFragment and (menuView, 17) in MenuItemClickListener. The integer probably selects which behaviour it runs. In this file, AppCompatSuspendContinuation keeps a D_2 as its final owner field and receives one in its constructor. The class name tells a reader nothing, and it appears across Java and Kotlin code, including the MenuPopup interface and its setDialog implementations in MenuDialogPopup and ListMenuPopup.

I'm doing a pure rename to ScreenInputListener. I'm not splitting the class per mode integer, because that would change construction at every call site and risk behaviour drift. Every import, field type, parameter type and override signature has to move together, or the overrides stop matching MenuPopup. The mode integers stay exactly as they are. A build that compiles everything, plus the existing flows for search, SMS code input, chat quick input and submenus, should confirm that nothing changed.